In Generic.onAfterInitAdaptersKO, the error parameter is called noEx. That reads as "no exception", even though it is the CATPPRCtrlError being reported. It misleads anyone reading the null check or the javadoc. The parameter should carry a name that says what it holds, with no change in behaviour.

Right now onAfterInitAdaptersKO takes a CATPPRCtrlError named noEx. It reports nothing when that is null. Otherwise it wraps it in a CATPPRWidgetError with "PPRNCUIAccess" and "check_error", and sets parameter 1 from the first PortalUID's adapter when one exists. The name suggests the opposite of what the value is, so "if (noEx != null)" reads like a double negative. I'm renaming it to error. The javadoc @param tag, the null check and the constructor argument all have to change together, or the javadoc goes stale and the code won't compile. The local ex stays as it is, since it really is the exception being built.

This is a rename of a parameter only, so callers and overriders are unaffected. Java does not bind arguments by parameter name. The logic and its edge cases, a null error and a null or empty portalUids or null first element, stay exactly as they are. Similar cleanup of odd names is probably going on elsewhere, such as __hookup becoming hookup. No new test is needed; the existing behaviour, including the null-error no-op, should still pass.